Some callers of the confirm dialog want its title to read as a heading, centred and bold. Today the title only shows with its default layout, so those screens cannot match their designs. The wanted outcome is a chainable opt-in that gives the title this heading look, while every other dialog stays as it is.

ConfirmDialog keeps its configuration in fields such as titleText, showTitle and showClose. Each setter stores a value and returns apply(), and apply pushes the fields onto the views. The title only gets visibility and text. Nothing sets its gravity or weight, so it keeps whatever the layout gives it. I'll follow the same pattern. A titleCentered flag, false by default, is set by a chainable method that returns apply(). When the flag is set, apply sets Gravity.CENTER on titleView and turns on fake bold on its paint. I'm not passing in gravity or a typeface as separate settings: callers only ask for the heading look as a whole. Fake bold avoids reaching for a typeface the layout may not load.

One edge case: the flag only switches the style on, so it is a one-way opt-in per dialog. Gravity needs its import if the file lacks it. A test should check that a fresh dialog keeps the default title gravity, and that after the call the title is centred and its paint is fake-bold.